The up-navigation and lifecycle methods in the Rss83055 activity use generic parameter and local names such as paramBundle, paramMenu and localIntent. These names say nothing about what the values are, and they differ from the usual Android names, so the class is harder to read and review than it should be. The wanted outcome is that these parameters and locals get descriptive, conventional names: savedInstanceState, outState, menu and intent. Runtime behaviour and method signatures should stay exactly as they are.

Right now getUpIntent builds an Intent in a local called localIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the "HomeAsUp" extra set to true, and returns the intent. The onCreate, onCreateOptionsMenu, onRestoreInstanceState and onSaveInstanceState overrides take parameters named paramBundle or paramMenu and pass them straight to super. Those names only restate the type. Android's own docs and most code use savedInstanceState for the bundle in onCreate and onRestoreInstanceState, outState for onSaveInstanceState, and menu for the options menu. I want this class to follow those names so a reader can see at once which bundle is which.

I'm doing this as a pure rename and nothing more. I could also reformat the crowded one-line method bodies or fold in other cleanups. I'm leaving those out on purpose so the change stays trivially reviewable and carries no risk of changing behaviour. Parameter names are not part of a Java method signature, so the overrides still match RSSActivityBase and the framework. Callers are unaffected. Each renamed identifier is used only inside its own method body, so I just need to update every use within that method consistently. No other file refers to these names.

Edge cases are basically nil. I do need to check that none of the new names shadows a field. swipeContainer and parentReachabilityChecker are the fields in view, and neither clashes with the new names. No new test is needed. Existing tests, or a smoke test of up-navigation checking the flags and the "HomeAsUp" extra, should pass unchanged. A compile is the main check.